The request-model classes for invoice submission (RacunType, BrojRacunaType, PorezType, NaknadaType, NapojnicaType, ZaglavljeType and related types) give every field both a getter and a setter. The application only builds these objects and hands them off for XML serialization, and it never reads values back through them. The read accessors are dead weight that makes the model look like a general-purpose bean. These types should expose only what callers need to populate them. Serialized output must stay exactly the same, and every existing way of setting values must keep working.

Right now RacunType holds protected fields, each annotated with @XmlElement naming its XML element, such as ParagonBrRac and SpecNamj. Each field has a matching public getter and setter. That covers the string values like oib, datVrijeme and the iznos fields, the nested types like BrRac, Pdv, Pnp and Naknade, the enum NacinPlac, and the two booleans uSustPdv and nakDost, which use is-style accessors. The smaller types follow the same pattern. Our code fills these objects through the setters and then marshals them, so the getters carry no purpose and only widen the public surface.

I could leave the getters in and mark them unused, or replace the setters with constructors or builders. Neither fits. The first keeps the noise. The second changes how every caller builds a request, for no gain. Dropping only the getters keeps the existing construction path exactly as it is. Because the binding annotations sit on the fields, marshalling probably reads the fields directly and does not care whether getters exist. I still need to confirm the access type in effect for these classes before relying on that. If the binding depended on getter/setter pairs, removing the getters would change the output.

The main risk is compile breakage. Any caller, including tests, logging or signature code, that reads one of these values through a getter will stop compiling. I need a project-wide search for calls such as getOib, getBrRac, isUSustPdv, getZastKod and the getters on PorezType and BrojRacunaType. Any real reader found there has to keep its accessor. The same trimming applies to NapojnicaType, NaknadaType, ZaglavljeType, PorezType and BrojRacunaType, and probably to the other generated-style types in the package, so the model stays consistent. The boolean fields are primitives, so their serialized value when never set does not change.

A test should build a fully populated RacunType, with a header, tax entries, fees and tip, and marshal it. It should then assert that the element names, order and values match the expected XML, so that any change in binding behaviour shows up at once.